The profile image crop screen is hard to follow and maintain. Its touch handling, hole layout updates, background image load, cancel and confirm buttons, and gesture detectors all go through shared helper classes that choose their behaviour from a bare integer code. The entry that opens the screen lives apart from it and has to be cast on lookup. I want each of the screen's reactions visible where it is wired up. The entry that opens the screen should sit next to the fragment and keep its current behaviour, including surviving parceling with or without an image.

Today `onViewCreated` looks up the back stack entry by casting `BackStackKt.backStackEntry(this)` to a separately named `ProfileImageCropFragment$BackStackEntry`. It then wires everything through generic objects: `FlowHeadTouchListener(this, 2)`, `HolderLayoutListener(this, 1)`, `CompletionCallback(this, 0)` and `(this, 1)`, and `new t0_2(17, selectedImage, this)` on `AsyncTask.execute`. After decoding, the result goes back through `ProfileListCallback(1, drawable, fragment)`, and the constructor builds both lazy detectors through `GestureDetectorFactory(this, 1/0)`. The integer picks the behaviour, so finding out what a cancel tap or a layout change does means leaving the file and matching a code number. The meaning of a name like `t0_2` is unclear from the name alone.

I plan to replace each of these with a short lambda that calls a named static helper taking the fragment: `onCropTouch`, `onHoleLayoutChanged`, `loadSelectedImage`, `onCancelClicked` and `onConfirmClicked`. I still need to confirm these exist with matching signatures, and add any that are missing. I prefer lambdas to anonymous inner classes here because the listeners are single-method interfaces and the intent fits on one line. I prefer both over keeping the shared dispatchers, because those dispatchers couple this screen to unrelated ones through magic numbers. The lazy detectors become lambdas that build `ScaleGestureDetector` and `GestureDetector` directly. They keep the existing listener classes, whose `$2$1` names are unclear but which I leave as they are. `requireContext()` runs only on first touch, so the fragment is attached by then.

The main-thread hand-off after decoding becomes a new static `imageLoaded(fragment, drawable)`. `ThreadUtilKt.runInMainThread` takes a Kotlin function, so the lambda returns `kotlin.Unit.INSTANCE`. The decoded `drawable` is reassigned earlier in that method, so I copy it to an effectively final local before capturing it. `imageLoaded` covers the edge cases explicitly. If the view is already gone, it does nothing. If the image could not be read (null drawable), it leaves the screen through `onCancelClicked(fragment, null)`, so that helper must tolerate a null view argument. Otherwise it sets the drawable on `crop_image`, records `drawableRect` from the intrinsic size, and calls `setImageInitialPosition()`.

The entry becomes a nested public static final class extending `BackStack.Entry` and implementing `KParcelable`. It is full width on tablets and slides on enter. It uses `NoneNavigationFragment` and `NoneHeadFragment`, reports zero head width and height, and shows the blue gradient only when not in mobile landscape and not in the in-game forced view. `selectedImage` may be null, and the fragment already returns early in that case. For parceling, the URI is the only field: `Uri.writeToParcel(dest, selectedImage)` writes it, and the parcel constructor reads it back with `Uri.CREATOR.createFromParcel`. Both handle a null URI, so null round-trips. `CREATOR` is set in a static block.

Imports shift to match. The dispatcher classes and `t0_2` go, and `Parcel`, `Parcelable`, `NotNull`, `BackStack`, `KParcelable` and the navigation and head fragment types come in. Removing the cast assumes `backStackEntry` is generic and infers the target type; I need to check that. Whatever code elsewhere constructs the old separately named entry class needs to switch to the nested one. The shared dispatchers may still serve other screens, so I would not delete them without checking.

A test should parcel and unparcel the entry, once with a URI and once with null, and compare `getSelectedImage()`. It should assert the entry's flags, the head sizes and the fragment classes. `imageLoaded` should be a no-op when there is no view and should back out on a null drawable. Cancel and confirm should still trigger their existing actions.